The shop exchange test checks that the shop home shows the updated credit and points balances after an exchange. It does this by launching a second shop activity, so it never checks that the existing shop screen refreshes when the user comes back to it. The test should confirm that the original screen reloads its balances.

Right now, after the exchange finishes, the test reassigns `shop` to a freshly opened `LearnShoppingActivity` and reads its screen for "30|我的学分|380|我的积分". A new activity naturally loads current data when it is created, so the assertion would pass even if the shop home never refreshed on return. The user really goes back to the shop instance already on the stack, and that path is the one worth exercising: it is probably the activity's resume handling that reloads balances.

So I keep the existing `shop` instance and drive its lifecycle through the instrumentation: `callActivityOnPause` followed by `callActivityOnResume`. I then wait with `settle(1500)` so any asynchronous reload can finish before reading the screen. The assertion text stays as it is. If resume does not trigger a reload, the test should fail on the stale balances. That is what it needs to pin down.